The wallet card is identified by the literal string "*NOCARD*", and that literal is hard-coded in many places: card display, ordering, the cards screen and receive saving. A typo in any one copy would quietly break wallet handling. Every check should refer to a single shared definition.

In this card item, the number line is blank when `card.card_number` equals "*NOCARD*". Otherwise it shows `Extra.NRaghmBandi(card.card_number, true, 4)` with commas replaced by spaces. The same literal is repeated in the order-cards dialog, the receive summary text, the cards screen's edit and delete logic and first-charge dialog, and `AddReceivePageVM`'s wallet lookup. The marker is data that the storage layer defines, so it belongs on `CardRepository` as a `WALLET_NUMBER` constant. A private constant in each UI file would still let the copies drift apart. I'm going with the repository constant and importing it everywhere.

The value must stay exactly "*NOCARD*", because existing rows store it. Equality checks keep the same semantics. The receive screen still trims before comparing, and this file doesn't trim, so that difference is unchanged. A test should confirm that a card whose number is the wallet value renders an empty number line, and that other cards are still grouped into fours.